Tapping Buy Gift on the gift card purchase screen goes straight to a purchase sheet, even for signed-out users who can't complete an order. Signed-out users should land on the login screen; signed-in users should get the gift card's own payment sheet for the chosen product.

Right now the Buy Gift `ColorCard` calls `PurchaseSubscriptionFragment.showPurchaseSheet(fragmentManager, navController, product)` directly. It never checks sign-in state, and it borrows the subscription flow's sheet rather than the gift card's. I could add an inline sign-in check in this lambda. But the auth module already has `LoginActionHandler`, which takes the nav controller, product and fragment manager plus an action kind. Routing through it with kind 9 probably keeps this consistent with other login-gated actions and keeps auth logic out of the screen. I'll leave the button colours and layout untouched and add a short comment explaining the branch.

The gift card sheet itself isn't usable yet. `GiftCardPaymentDialog` has no Proceed to Payment button, and its order observer is an empty lambda. So the dialog needs a button that orders the counted months, and an observer that shows progress and opens checkout. Tests should check two things. A signed-out tap should navigate to login. A signed-in tap should open the gift card payment sheet for that specific product rather than the subscription sheet.